In the shipment-splitting list adapter, the final copy of the row's view holder that the two button click listeners use is called `holder1`. The name says nothing about what it holds. It should say that it is the holder bound to this row when the listeners are attached, and behaviour should not change.

Right now getView makes a final copy of the current ViewHolder called holder1, so the anonymous OnClickListeners on btn_qrfh and the second button can read edittext_fhsl. The reader cannot tell that the copy exists only to satisfy the final-capture rule. It is easy to take holder1 for a second, different holder. Each bind sets new listeners, and the listeners always read the box from the row they were created for. A name like boundHolder says that.

This is a plain rename. The empty-to-"1" default, the "0" check and the qrfh call stay exactly as they are. The same holder1 pattern is renamed in the other list adapters, so the codebase uses one name. Vague locals such as `s` and `b` get meaningful names there too. A separate holder class or pulling the listeners out would be a bigger change than this needs. Testing only needs to confirm that the code compiles and that clicking still reads the correct row's quantity.